The stock-in product list cannot yet serve the camera scanner screen. There is no way to switch serial numbers on or off across all stock-in lists. The scanner also needs to mark its list as one where new lines arrive at the top, and lines from the same supplier need to sit together so the supplier groups read cleanly.

FlowInProductAdapter shows stock-in Products through its ViewHolder, and it already has supplierUid(p) and notifyMergeChanged() for its supplier grouping. It has no serial-number toggle, nothing telling it that it serves the scanner screen, and no way to reorder lines by supplier. I keep showSn as a static so that one toggle covers every stock-in list, including one built later. It defaults to true, so current screens still show serials. scanMode is a per-instance field because only the scanner's list inserts at the top. The view-binding code elsewhere probably still needs to read both.

For sortBySupplier I first record each supplier in the order it first appears, then sort by that index. Collections.sort is stable, so lines keep their relative order inside each supplier. The lookup uses indexOf on a list, which is fine for lists of this size. A test should check that mixed suppliers end up grouped in first-seen order with the original order kept within each group, and that the groups are rebuilt afterwards.